The settings panel lets the user pick which player is active, and that choice prefixes every saved best score and lock flag in level select. The accessor that exposes the choice is named as if it returned whatever option the UI has focused. The flag that says whether the panel is showing is named as if a close were pending. Both names mislead readers. I want the code to read in terms of "the chosen player" and "the panel is open", with identical behaviour. Stored score and lock keys must stay the same so existing saves still load.

Today every score and lock key in level select is built by concatenating `SettingsScreen.getFocusedOptionText()` with a fixed suffix. This happens in five places:

- `saveLevelScore` builds "pack…level…" for both the higher-is-better and lower-is-better branches.
- `loadScores` reads the same key back.
- `loadLocks` reads "packLock…" and "lockpack…level…".
- The next-level unlock writes the "lockpack" key.
- `unlockPack` writes "packLock…".

That accessor returns the text of the active list item only when the item is in range and enabled. In every other case it returns the empty string. In practice it is the player profile: a test expects "Two" after selecting the second option, and that string separates one player's progress from another's. The name describes a UI detail rather than what the callers care about, so anyone reading the key-building code has to dig into `SettingsScreen` to learn why scores are namespaced.

The second misnamed piece is `pendingClose` with `isPendingClose()`. It is set true when the user toggles the panel open, including when a collapse is reversed. It is cleared only after the collapse finishes shrinking the track, or in the teardown that also resets `expanding` and `collapsing`. So it is true exactly while the panel is visible in some form. `MenuScreen` uses it to skip updating and touching the rate button while the panel is up. Calling that "pending close" reads backwards.

I'll rename the accessor to `getPlayer()` and the field and getter to `panelOpen` / `isPanelOpen()`. I considered adding a thin `getPlayer()` wrapper and leaving the old method in place. That would leave two names for one value and invite new callers of the misleading one. A straight rename keeps a single source, and the method body does not change.

The important invariant is that the returned string is byte-for-byte what it was. Saved preferences are keyed by it, so any change to the prefix would silently orphan existing scores and unlocks. Since only the method name changes, the empty-string fallback also still applies when the list is disabled or the index is out of range. That fallback remains the shared "no player" namespace.

The `loadScores` comment promises its key format matches `saveLevelScore`. I'll update its wording to say "<player>" so the two stay described consistently. The javadoc on `saveLevelScore` changes the same way.

Other call sites move with the rename:

- `MenuScreen`'s two `isPendingClose` checks.
- The `SettingItem` comment that refers to the accessor.
- The collapse logic and teardown in `SettingsScreen` itself, including the comment about clearing the flag once fully shrunk.
- The test harness, which prints the best score, the panel state and the option.
- `MenuJobsTest`'s assertion on "Two".

I'll search the project for any remaining string or reflective references to the old names. Those would probably not fail at compile time.

Tests should pin down a few things:

- Selecting an option still yields that option's text from the renamed accessor.
- A score saved under one player is read back by `loadScores` for that player and not for another.
- Lock flags written by the unlock paths are seen by `loadLocks` under the same prefix.
- `isPanelOpen()` is true after opening and stays true during collapse.
- `isPanelOpen()` turns false only once the track has fully shrunk, and is false again after teardown.